The album list in the slideshow photo picker no longer matches the shared photo item model that the picker activity and other screens now use. Each row should show the album's name and load its cover through Glide from the item's content Uri. Tapping a row should open that album by its folder. Without this the picker cannot list or open albums.

Right now each album row reads `item.name` and `item.thumbnailPath`. It loads the cover through a chain of loader calls whose names are unclear. On click it looks up `activity.albumList.get(position)` and calls `openAlbum` with `albumId`. The picker activity and the item model are moving together. Album entries now carry `albumName`, a content `uri` and a `folderPath`, and the activity keeps them in `albums`. So this adapter has to follow. I am switching the cover load to `Glide.with(context).load(item.uri)` with the same placeholder drawable and `into(holder.iconAlbum)`. That matches how `ProjectListAdapter` now uses Glide directly, and the model says `uri` is what Glide loads. The path text still shows `item.path`.

The click handler still casts the listener to `PickImageForSlideshowActivityEmpty`, so any other `Tag` type still fails there. It now calls `showAlbum(activity.albums.get(position).folderPath)`. That only works if `albums` is the same list backing `items`. I'll say so in the comment and confirm it in the activity. The activity needs a public `albums` list and a `showAlbum(String)` method, which I still need to check. A test should check three things: the row text is the album name, the placeholder appears until the image loads, and tapping row n opens the folder of `albums[n]`.